The InnerTube response handler still refers to protobuf types through unclear local names: a `ProtoParser` for the message parser and `bdgg` for serialized byte strings. Neighbouring code now uses the standard `com.google.protobuf` types, so this file should use `Parser` and `ByteString` too. That keeps it consistent and compiling against the shared signatures, and makes the parsing path readable.

This handler parses a chunked response with `messageLite.getParserForType()`, which it holds in a local typed as `ProtoParser`. It then pulls `serializedData` out of the response context, passing it on as null when `d()` is 0. Later it reads `any.value` into a `bdgg`, sizes it, and shares one empty array when the value is empty. The wider effort moves message classes to extend `GeneratedMessageLite` and moves byte fields and parameters, such as `logProto` and `setWatchInitialContextToken`, to `ByteString`. The old names here no longer line up with what those calls return, so I retype the parser local as `com.google.protobuf.Parser` and both byte locals as `ByteString`, and add the two imports.

I am keeping this to a type-only change. I leave the `.d()` calls and the empty-data and empty-array checks exactly as they are rather than renaming methods, because call names on `ByteString` belong to a separate pass and need their own check. The `parseFrom` call with the generated extension registry stays the same. I should confirm that `ParseNetworkResponseProtoResult` and the response-context field are also typed `ByteString` by now. A test should pin down that empty serialized data still yields null and that an empty `Any` value still produces the shared empty array.